The object the game exposes as its "timer" is really the input/update dispatcher. Screens and buttons register with it on numbered channels, and it also holds the listeners that keep running while the game is paused. Calling it a timer misleads anyone reading the UI code. The accessor should be named for what the object does, everywhere it is used, with behaviour unchanged.

Today the component factory takes newly created buttons and registers them on channel 2 of whatever `getGame().getTimer()` returns. The live and end buttons are then taken off channel 2 again and placed in `getPausedUpdateListeners()`. Pause, shop, high-score, dare, bonus and tutorial screens use the same object. They add themselves on channel 4, set the camera and switch `ScreenState`. Nothing about this is timing. It routes touch and update events, so "timer" is the wrong name. The cause is naming, not behaviour, so I want a pure rename to `getInputHandler()`. I don't want a new wrapper or delegate, because that would keep two names for one object alive.

In this file I replace each `getTimer()` call with `getInputHandler()`. The channel numbers stay the same, as does the order of remove then add to the paused list. The comments that mention "timer" registration need the same rename so they stay accurate. The game class accessor has to change too, along with every other caller. That includes the screens and `IconSpawner`'s pending-removal loop. I'll search the project for any remaining `getTimer` use. No new test logic is needed. Existing behaviour should still hold: buttons stay responsive while paused, and the pause and resume paths take the pause icon and accelerator button off their channels and put them back as before.